The JIR XML import opens each file and never closes it. Importing many files can leak file handles, and the imported files may stay locked, for example on Windows where they cannot then be moved or deleted. Each file should be released once it is read, even when parsing fails.

Right now importFile builds a FileInputStream inline, wraps it in an InputStreamReader decoded as UTF-8, and passes that to RacunList.unmarshal. Nothing keeps a reference to the stream, so nothing ever closes it. That holds on both paths: when updateJir succeeds, and when unmarshal throws a ValidationException or MarshalException. The handle is only freed whenever the garbage collector finalizes it. During a multi-file import this piles up open descriptors, and the files can stay locked.

I'll hold the FileInputStream in a local variable and put the unmarshal and the updateJir call inside try/finally, so the stream is closed on success and on exceptions alike. I'm writing try/finally by hand instead of try-with-resources because I'm not sure which language level the project targets. Closing the raw stream is enough, since the reader adds no resource of its own. Close itself can throw IOException, and the method doesn't declare it. I'll catch and ignore it so it can't hide the real parse exception. Then I need the java.io.IOException import. A test could feed a malformed file, then check that the file can be deleted or renamed afterwards.